The provider helper classes wrap many `X.class.cast(o)` calls in an extra explicit cast to the same type. These casts are redundant because `Class.cast` already returns the right type. They clutter the code and trigger compiler and IDE warnings. The goal is to remove them across the helpers without changing behaviour, so the code is easier to read and builds cleanly.

In the type-analysis part of `PicoProviderHelper`, several values pass through `Class.cast` and then through a hand-written cast to the same type: the `Reference` whose `getType()` is read, the `AnnotatedElement` used to look up `SupportedTargets`, the `Class` whose generic interfaces are scanned, and the `ParameterizedType` whose type arguments are checked. `Class<T>.cast` returns `T`, so the outer casts add nothing, and the tooling flags them. I could instead switch to plain `(Type) o` casts. But the existing style is guarded `isInstance` followed by `cast`, and keeping it is the smaller change. One thing to watch: `Reference.class` and `Class.class` are raw class literals, so `cast` gives back the raw types `Reference` and `Class`. That matches what the old casts produced, so `Class c` and the `getType()` call behave the same.

The same cleanup applies in `NanoProviderHelper` and `ProviderHelper`. In `ProviderHelper`, the `Provider<?>` cast in the version lookup probably needs a look before I drop it. Runtime behaviour stays identical, so the existing tests for supported targets, names and versions should still pass. I won't add a new test beyond a clean compile with fewer warnings.